Two faults in the device class. Decoded device dates come out wrong: usually a day early, with results that depend on whether the year is a leap year. And the background polling loop spins at full CPU while a device's panel is collapsed. Both should behave sanely.

The date decoder sets YEAR to year+2000 and then passes the remaining day count to Calendar.DAY_OF_YEAR. That count starts at 0, while DAY_OF_YEAR starts at 1. On top of that, when dayofyear is odd and time > 58, it adds a day to skip 29 February. Since YEAR is already set, Calendar handles leap years itself, so the manual skip is redundant. The result is inconsistent: in a non-leap year, days after 58 land right only because the skip makes up for the missing +1. Every other day is one early, leaning on leniency to roll day 0 back into the previous year. The fix is to drop the parity trick and set time + 1. A test should pin the start of a year and dates on both sides of February in leap and common years.

In the polling thread, the branch taken while the panel is collapsed never sleeps, so the loop busy-spins. I'll sleep 100 ms there. An interrupt during that sleep still ends the loop through the existing InterruptedException handler. The expanded flag in CExpandItem is probably read from this thread, so it needs to be volatile.